The response mappers and parsers turn an HTTP error body into a ServerException through the `serialization.Cache` helper. Some call it as `parse` and others as `fromJson`. I want every error body to be read as plain JSON with Gson, the library these classes already use for `JsonParseException`. The goal is that error handling no longer depends on that helper and works the same way in every mapper.

Today, in both error branches of `ListResponseMapper`, the code builds a `Cache` and asks it to turn `body.string()` into a `ServerException`. A `JsonParseException` becomes null. A parsed result has its code replaced with the HTTP status. A null result falls back to `ServerException(responseCode, "-1", info.message)`. The sibling classes do the same thing, but the two fines mappers call `Cache().parse` and the five parsers call `Cache().fromJson`. I'd rather not keep that indirection or go through a wrapper for one deserialization. Calling `Gson().fromJson(body.string(), ServerException::class.java)` directly fits the `JsonParseException` catch these files already have. The only thing to watch is the argument order, which swaps to string first, class second.

Gson's syntax errors are `JsonParseException` subclasses, so the existing catch still covers malformed bodies. An empty body probably comes back as null, and the elvis fallback handles that. The body is still read only once per branch. The same swap is needed in the fines mappers and in the List, Archive, Claim, Model and Service parsers. Whether anything else still uses `serialization.Cache`, and whether its dependency can go, still needs a look.

Tests should cover three cases:
- A valid JSON error body gives a `ServerException` whose code is the HTTP status.
- A malformed body gives the fallback with "-1" and the status message.
- An empty body also gives the fallback.